The account-binding and security screens reach the same shared helpers under scattered names. The cached user is read through both getUserBean and getUserInfo, updated through applyToUser, the user stack is closed through finishAll, and loading dialogs are built with create. Callers should use one consistent vocabulary for these helpers so the code reads uniformly, with no change in behaviour.

The email verification-code activity leans on three shared helpers. In openCreationEdit, when openType is 3 it reads the cached user and, if that user is non-null with a ThirdParty account type, posts event 2020. Otherwise, and after the 2009 event in showLoadingDialog and the 1002 and 1011 events in the request's onNext, it closes the whole user stack. showLoading builds a fresh LoadingDialog each time, and that dialog cannot be cancelled by touch or back. The same helpers appear across the phone, retrieve-password and rebind/unbind screens under mixed names. I am settling on getUser for reading the cached user, updateUser for changing it in place, finishAllActivities for closing the stack, and build for the dialog builder.

This is only a renaming. No condition, event code, order of calls or dialog flag should move. The null check on the user in openCreationEdit stays exactly as it is. Since getUserInfo and getUserBean both fold into getUser, I probably need to confirm they return the same cached object before merging their callers. Every remaining caller of the old names, including any I have not opened yet, has to move to the new names in the same step, or the build breaks. For tests, I would pin down that the same events are still posted and the stack is still closed on each path, and that the dialog's cancel flags are unchanged.